The bound function-reference classes, such as PickGroupFunction, extend an opaquely named base class, ss.k_2, and reach their target through a field simply called b. That makes it hard to see what they wrap. They should use the standard Kotlin function-reference base and a clearly named receiver.

PickGroupFunction passes the handler to its super constructor as the bound receiver. It also passes arity 1, AddAppListener.class and the method details. Its b method casts the argument to AppsGroupsContainer, checks it is non-null, then calls pickGroup on the stored object and returns Unit. The stored object is currently read through the inherited field b. The base is ss.k_2, and its meaning is unclear from the name. The class's own override is also named b, which makes the field even harder to read. The constructor arguments match what kotlin.jvm.internal.FunctionReferenceImpl takes, so I switch the superclass to that and read the target through its receiver field. I keep the behaviour the same: the same cast, the same null check, and the same return value.

Every class built this way needs the same two edits in the same pass. That includes SetHostAction, ErrorCallback, the vibration mappers, SetVkHostAction, RunAuthReference, SuccessFunction, PhoneFocusHandler and SetCountryFunction. If any are missed, the build ends up split across two bases. I still need to check whether anything else in the project references ss.k_2. A test should confirm that invoking b with an AppsGroupsContainer calls pickGroup on the handler, and that passing any other type still throws ClassCastException.